The suspend lambdas behind the account settings actions (Facebook login, logout, restore, withdraw) and the social login flow still use the app's own continuation callback type and its own "throw if failure" helper. They already extend the standard coroutine SuspendLambda. That leaves two parallel coroutine vocabularies in the same classes, which is confusing and makes these lambdas awkward to pass to standard coroutine code. They should use the standard Kotlin continuation and result-failure handling. Behaviour must stay the same, including the rethrow of a failed result before any work runs.

Today FacebookLoginLambda in app.settings.account3 extends kotlin.coroutines.jvm.internal.SuspendLambda. Yet its constructor, its create override and the cast in invoke all use app.continuation.ContinuationCallback. invokeSuspend starts with MiscUtilsKt.throwIfFailure(result). After that it reads the owning SettingsAccountFragment and, as its comment says, does no context check, so it runs even when the fragment is detached. invoke builds a new instance, runs invokeSuspend synchronously and returns UnitValue.instance. The mismatch between the standard base class and the app-specific callback and failure helper is the thing to fix.

The plan is to switch the constructor parameter, the create signature and the invoke cast to kotlin.coroutines.Continuation. The failure check becomes ResultKt.throwOnFailure, and the now-unused MiscUtilsKt import goes. I would rather not keep an adapter between ContinuationCallback and Continuation, because that keeps the two vocabularies alive. The sibling lambdas (LogoutLambda, RestoreAccountLambda, WithdrawLambda, and the social login FacebookLoginLambda) need the same edit so the lambdas are consistent. Callers that construct these lambdas or hand them a ContinuationCallback probably need updating too, which I still have to look at. TwoArgFunction and UnitValue stay as they are, and I leave the missing context check alone; it is out of scope here.

The main edge case is the failure path. throwOnFailure has to rethrow a failure result before w() or anything else on the fragment's view model is touched, just as throwIfFailure did. A test should check three things. A failure result passed to invokeSuspend throws and the view model is not called. A normal invoke returns Unit and creates a new instance per call. create and invoke accept a standard Continuation without a ClassCastException.